When VPN permission has already been granted, asking for it again does nothing. VpnService.prepare returns null in that case, and the null goes straight to the launcher, so no consent dialog appears and the "permission granted" callback never fires. The VPN then never starts. If permission is already in place, the registered on-granted callback should run at once, as it would after a successful consent flow.

Right now launchVPNPermissionRequest passes the result of VpnService.prepare(context) straight into launcher?.launch. Android's contract is that prepare returns null once the app already holds VPN consent. Launching StartActivityForResult with a null intent cannot lead to a result that handleFragmentPermissionResult or handleActivityPermissionResult treat as granted, so onPermissionGranted is never reached. It probably just fails or throws something other than the ActivityNotFoundException we catch. The callback is only captured inside the registerForActivityResult lambdas, so the launch path has no way to call it.

I'll store the callback in a field, onGranted, set in both registerVPNPermissionLauncher overloads, and branch on the prepare result. If it is null, invoke onGranted. Otherwise launch the intent as before. I'm not creating a fake result to feed through the handlers, because calling the callback directly is simpler and skips the consent UI. If nothing was registered, onGranted is null and nothing runs, which matches the existing comment. The ActivityNotFoundException handling stays as it is. A test should stub prepare to return null and check that the callback runs once with no launch. It should also stub a non-null intent and check that the launcher is called and the callback is not.